The ask-for-money chat view holder no longer fits the chat library and model code it depends on. It extends a base class reached through the unclear names a_2.b_2, binds through an override called P, and stores the bound item in a field called u. It also reads the sender through senderId and uses setter-style calls on the money and avatar views. The sibling holders are being moved off the same names. This holder should build against the current library, model and view APIs and still render exactly as it does today, so the chat screen keeps working.

Today AskForMoneyViewHolder extends a_2.b_2<ChatMessageDto> and implements ChatMessageItem. Its bind override is P. The first thing P does is assign the message to u, and both isSelectionLocked and message read u back by casting it. The title is built by passing message.financialTitle and the display name of message.message.senderId to a free-standing fillPlaceholder1 call. The amount view is filled with setMoneyInterface, and the status icon with setAvatarBackgroundColor and setText. None of these names say what they mean. The same set of names is being replaced in SendMoneyViewHolder, MoneyRequestViewHolder and SplitPaymentMessageHolder, so this holder probably stops compiling unless it follows.

The holder has to move to the library's descriptive names. The base becomes MessageHolders.BaseMessageViewHolder, the bind override becomes onBind, and the stored item becomes payload. On the model side the sender is read as fromUser instead of senderId, and SendMoneyViewHolder reads toUser for the receiver. fillPlaceholder1 is now called as an extension on the title string. The money view's interface and the icon's background colour and text become Kotlin property assignments. I could add a typealias or a thin adapter class over the old names to keep this file untouched, but that would leave two vocabularies in the code. The sibling holders are being renamed directly, so I do the same here.

Behaviour has to stay the same, and ordering is the easy thing to break. The payload assignment must stay the first statement in onBind, because isSelectionLocked and message cast payload and would otherwise report a previously bound item on a recycled holder. The three safe-call lookups (amount, type, time) must keep their safe calls, because the comment notes that those views can be missing from the layout. The long-press listener should still return true. This holder keeps the general base class, BaseMessageViewHolder. SendMoneyViewHolder uses the outgoing one, BaseOutcomingMessageViewHolder, and I should not swap the two. The sender-versus-receiver split also needs care: this holder must use fromUser, not toUser, or the title names the wrong person.

Other places likely need attention too. The rest of the code that registers these holders or references P and u should be checked. Any other callers of senderId or setMoneyInterface probably need the same update, and the fillPlaceholder1 import from the dateutil package needs a look.

A test should bind a ChatMessageDto and check several things. The detail title should contain the sender's display name. The status icon should get the fupsGreen background and the okay icon text. isSelectionLocked should be the inverse of isSelectionMode for the item just bound. Binding a second item to the same holder should change what message and isSelectionLocked return. Inflating a layout without the amount, type or time views should not crash.